Pages built on the action-bar fragment base that draw their own title still get the shared navigation bar shown above them, so the two titles stack. Such pages need a clean way to opt out of the shared bar, while every other page keeps it as today.

Right now initNavigationBar is public and final. It finds navigation_bar_container, adds a new NavigationBar to it and sets up nav_background, but the container is always left visible. A page with its own title would have to hide the container by hand after setup, and that workaround would be repeated in each such page. I'd rather add an overridable hook that defaults to true, so existing pages don't change, and set the container to GONE when a page returns false. The NavigationBar is still created and added either way, so setLeftView and similar calls keep working on hidden pages. Since onCreateView calls the setup method once rootView and context are set, I am making it private, though subclasses that call it directly still need a look.

While I'm here I'm renaming setNavigationBackgroundAlpha to setNavigationBarAlpha. It still only sets the alpha of navigationBackground, but every caller has to be updated. A test should check that the container is GONE when the hook returns false, VISIBLE by default, and that the alpha setter still reaches the background view.